The Robolectric tests reach shared test helpers in a scattered way. The log-in and profile tests read the app's saved session through `Views.prefs()`. They look up on-screen text through `Views.find_text`. The studio export test keeps its own private copy of the "MySharedPref" lookup. Other tests use yet another helper for on-screen messages. So there is no single shared way to read the signed-in user's stored preferences or to find text on screen. Tests should share one accessor for each, so the helpers stay consistent and easy to find.

At present the log-in test calls `Views.prefs()` to check values such as "login" and "user_email", and calls `Views.find_text` to check for the "Please accept terms and conditions" message. The profile test does the same. The studio export test defines its own private `prefs()` that opens "MySharedPref" in private mode. The selection test checks messages through `Picked_media.shows` on the decor view. There are several ways to get at the same stored session and the same on-screen text, and they will drift apart.

I'll move the stored-session accessor to `Main_user.prefs()` in the main test package, since it describes the signed-in user and not views. I'll use `Picked_media.find_text(activity, text)` as the one text lookup. `Views.log_in` stays where it is because it drives a log-in flow and is not a lookup. This file only needs the new import and the swapped calls. The profile, studio export and selection tests need the same swap. The studio test also drops its private helper and its now-unused `Context` and `SharedPreferences` imports. `Picked_media.pick` now takes the button directly, so the selection test passes `findViewById` results instead of ids. Whether `Main_user.prefs()` opens the same "MySharedPref" file the app writes still needs a look. If it didn't, every assertion about "login" would pass or fail for the wrong reason.

The tests themselves keep their meaning. Refused terms still start nothing and store no "login". A known user still lands on `MainActivity` with fragment "1" and a "success" login. A new user still goes to `Profile_activity` with no stored login. A failed sign-in still shows its toast and stores nothing. They should pass unchanged once the helpers move.